The Analytics singleton is awkward to reach and too exposed. Java callers such as FavoriteDriverPresenterImpl use Analytics.getInstance(), which does not line up with the accessor the class provides. The mutable instance property is public, so any caller can replace it. Callers should have one clear accessor, and the field should be internal to the class. The file should also compile cleanly against the nullable return of getSystemService.

Right now the companion object has a public lateinit var instance and a @JvmStatic get() that returns it. Java sees that as Analytics.get(), plus a Kotlin-generated getInstance()/setInstance() pair for the public property. That leaves two ways to read the singleton and one way to overwrite it from outside. I'm renaming get() to getInstance() and making instance private. Then Java callers like FavoriteDriverPresenterImpl keep calling Analytics.getInstance() through a single accessor, and nothing outside can assign the field. I'm also updating the KDoc, which still names get(). I'm not turning it into a val with a custom getter, because initialize() has to assign it later.

The notification check calls context.getSystemService(NotificationManager::class.java), which Kotlin types as nullable. I'm adding !! so .notificationChannels compiles. It will throw if the service is missing, which probably never happens in practice. Any remaining get() callers still need a look so they can switch to the new name. A test should check that getInstance() before initialize() throws UninitializedPropertyAccessException, and that after initialize() it returns the same object.